The recycler adapters name the current row's data `custom` in their bind methods, which reads like "customer" and misleads anyone scanning them. Other spots use names like `curM`, or keep a temporary only to return it. I'd like the row variable renamed to a plain, consistent name and the needless temporaries folded away. Behavior must not change; this is readability only.

In `onCustomerBindViewHolder`, this adapter pulls a `HouseMaterialItem` into a local named `custom`. It uses that local for the name text, the `iconUrl` check, and the Glide `error` fallback from `PictureSelectorUtils.getImageRes(custom.attachType)`. In the no-URL branch it stores that resource in `res` just to pass it to `setImageResource`. Nothing is broken. The name `custom` is simply misleading, probably copied from a customer-list adapter. I'll rename it to `item` everywhere it is used and call `setImageResource` with the `getImageRes` result directly.

The same rename goes into the sibling adapters: basic info, report, charge scheme, and the tag adapter's `curM`. In the report adapter the `setOutDateFlag` parameter gets renamed too. The helper that returns a temp path loses its `finalPath` local. I won't touch any logic. Both image branches must still set something, so recycled rows don't keep a stale picture, and the divider handling stays as it is. No new test is needed, only a compile check. An existing bind test that covers both the empty and non-empty `iconUrl` cases should still pass unchanged.